The response models are moving their raw, nullable backing fields to separate, distinct names, and the promotion response is one of them. Its serializer still reads the old field names, so it no longer lines up with the model and the build breaks. I want promotion serialization to read from the renamed backing fields. The wire output must not change: same element indices, same value serializers, and null fields still left out unless the encoder asks for every element. Clients that store or send promotions depend on that format staying as it is.

Right now the serialize path in PromotionResponseSerializer opens a composite encoder and handles eight elements, indices 0 through 7: id, merchantId, name, startedAt, endedAt, conditionAmount, discountAmount and usedCount. Each one is written only when compositeEncoder.F() returns true or the value is non-null. The id and the two timestamps go through js.s0_2.a. merchantId and name use js.o1_2.a. The two amounts use js.y_2.a, and usedCount uses js.n0_2.a. After the last element it calls d on the descriptor. Every read is a plain field access on the value.

The model is renaming those fields to _id, _merchantId, _name and so on. The plain names probably become accessors that sit in front of the raw storage. If that is right, the serializer has to read the underscored fields, not the accessors. An accessor might substitute a default for null, and then the null check would never skip anything and absent elements would start showing up in the output. So I only change which field is read. The F()-or-non-null guard, the indices and the serializer objects all stay exactly as they are. Live and dashboard statistics are going through the same rename in their own serializers, so I follow the same pattern here.

The deserialize side of this file probably builds a PromotionResponse through a constructor or writes straight into fields. I need to check that and update any direct field references there too. It also matters that the element order in the descriptor still matches indices 0 through 7, because the decoder relies on those positions. Nothing else in the encode method should change.

A test should round-trip a promotion with all eight fields set and check that each value comes back. A second test should encode one with several nulls and check that those elements are missing from the output when F() is false. Adding a case where F() is true, so that nulls are written, would pin down the behaviour that the plain accessors must not change.